When an existing selling agent is opened for editing, the address country list always preselects the default country rather than the country saved on the agent's record. The form therefore shows the wrong country for agents based elsewhere, and saving without noticing can overwrite their address. The country dropdown should show the agent's saved country, and fall back to the default only when no country is saved. Separately, choosing the prompt entry in the province list should leave the city list empty. Today it brings back cities for a province.

Right now getCountries builds the country list and sets selectedIndex to the position of the entry whose code equals DEFAULT_COUNTRY_CODE. It stays -1 when no entry matches. Nothing in it looks at the agent being edited, so an edit session always opens on the default country. The composer's args probably carry the saved value under "countryValue". I'll read it there, treat null or an empty string as "no saved country", and pick the code to preselect from that, falling back to DEFAULT_COUNTRY_CODE. I keep the existing loop and only swap the constant for that code. If the saved code is not in the list, the index stays -1 as before, and I'll reword the comment to say so. I still need to confirm that callers opening this window for a new agent either omit "countryValue" or pass it empty.

The city side has a related gap. getCities clears cmbAddrCity and, when stateCode is empty, reads the value of whatever province index is currently selected. onSelect$cmbAddrProvince passes an empty state when index 0, the prompt, is picked. The fallback then reads the prompt item's value, or fails if nothing is selected at all. I'll make the fallback apply only when getSelectedIndex() > 0. That keeps the initial load working, where getStates has preselected a real province, and lets the prompt produce an empty city list. The comment in onSelect$cmbAddrProvince currently says the fallback happens, so it needs updating to match.

Tests should cover four cases. With a saved country code in args, that country is selected. With the code missing or empty, the default is selected. With a code not in the list, nothing is selected. After choosing the province prompt, the city list is empty, while the initial load still fills cities for the preselected province.